While CashbackAmountView fades (alpha below 0.99), its second text pass measures and draws a null string instead of the view's text. That crashes or draws nothing. The fading pass should render the view's actual text so the transition displays correctly.

In the drawing method of CashbackAmountView, the block guarded by `this.alpha < 0.99d` computes a start X from `this.textPaint.measureText(null)` and then calls `canvas.drawText(null, ...)`. Android's Paint.measureText and Canvas.drawText do not accept a null string. So whenever the alpha drops under that threshold, which is probably during an animated transition, this pass either throws or shows no text. The earlier pass just above it draws `txt` at a Y offset based on `textHeight`. This second pass is meant to draw the view's own text, positioned with `looksLikeMultilineTextApproximateSize` and `translationYDiffText`.

The fix is to pass `this.text` to both calls, so the measured width and the drawn string match and `getTextStartX` centres the right content. I keep the positioning math as it is. I still need to check whether `this.text` can itself be null at that point. A test should drive alpha below 0.99 and confirm that onDraw completes and draws `this.text` at the expected start X.